The local-IP lookup in `getLocalIp` of `MiniClusterClient` is hard to read. It uses terse names like `en`, `nint` and `nii`, and it casts values from a raw `Enumeration`, so the compiler warns about raw types. It should be cleaned up to read clearly and compile without those warnings, with no change in behavior.

Right now `getLocalIp` walks `NetworkInterface.getNetworkInterfaces()` and skips loopback interfaces. For each remaining interface it iterates `getInetAddresses()` through a raw `Enumeration` and casts each element to `InetAddress`. Any host address without a ':' goes into `ips`. The raw type and the cast are unneeded, because `getInetAddresses()` already returns a typed enumeration. The short names `en`, `nint` and `nii` make the nested loops harder to follow.

I'll rename them to `interfaces`, `networkInterface` and `addresses`, type the inner enumeration as `Enumeration<InetAddress>`, and drop the cast. I'm deliberately not touching the logic. The null check on the interface list stays, the loopback skip stays, and the ':' filter for IPv6 stays. The existing comment notes that the result depends on the order the platform lists interfaces, and that stays as it is too. Nothing outside this method needs to change. A test only needs to confirm that the returned address is still the same non-loopback address as before.